The home screen code calls several helper classes whose names say nothing about their job: ActiveRepository$1, ExitDialog$1 through $4 and NotifyDialog$1. Someone reading the exit-dialog wiring can't tell which object handles the confirm button, which handles cancel, which handles show and which handles dismiss without opening each class. The same naming is used across the message, service and splash screens. Each of these classes should have a descriptive name that states its role. Behaviour must not change, so that the code can be read and maintained with confidence.

The home activity builds its listeners and transactions by hand from numbered classes. It passes ExitDialog$4, $3, $2 and $1 to setOnShowListener, to bindClick on exit_btn_right, to bindClick on exit_btn_left and to setOnDismissListener. The numbers carry no meaning. Working out that $3 is the confirm action, which calls the listener and then exitDialog.dismiss(), while $2 only forwards to listener.onCancel, means reading each class. The same problem applies to NotifyDialog$1, which is bound to not_right_btn, and to ActiveRepository$1, the Realm.Transaction that stores the ActiveBean inside executeTransactionAsync. The dollar sign in these names is also confusing because it suggests inner classes when they are top-level.

I'm renaming each class after what it does: ExitShowListener, ExitConfirmClick, ExitCancelClick, ExitDismissListener, NotifyConfirmClick and ActiveSave. One option would be to inline them as anonymous classes or lambdas at the call sites. That would make the home activity longer, and these classes are public, so named top-level classes are the smaller and less risky step. The constructor signatures stay exactly as they are: (exitDialog, listener) for the show, confirm and cancel handlers, (exitDialog) for dismiss, (dialog, clickListener) for notify, and (repository, bean) for the save. Each call site therefore changes only the class name, and the arguments, the null guards on exitDialog.dialog and listener, and the order of binding all stay put.

Other code has to move with this. The data and dialog classes are renamed in their own files. MessageActivity, MyService and SplashActivity use the same pattern: MessageRepository$1/$2/$3, BannerRepository$1/$2, WareRepository$1 and NotificationHelper$1 become MessageSave, MessageMarkRead, MessageMarkAllRead, BannerQuery, BannerSave, WareSave and NotificationIconCallback. Any remaining reference to an old name will fail to compile, so the build itself confirms the sweep is complete. Reflection, ProGuard keep rules and manifests that might name these classes still need checking. They probably don't.

Some behaviour should stay exactly as it is. A null listener passed to ExitShowListener throws when the dialog is shown. The cancel click does not dismiss the dialog. The dismiss listener does nothing. ActiveSave holds the bean by reference rather than copying it. A test should pin down that confirm calls the listener and then dismisses, that cancel only calls onCancel, and that the notify button forwards to the supplied click listener. It should also check that running ActiveSave stores an ActiveBean with vscode 101 and an empty token.